The generated gateway serializers, including the one for GatewayQuotaProvider, are written against short, meaningless names for the serialization interfaces, descriptors, decoders, encoders and built-in serializers. Calls like `c.z(...)`, `compositeDecoder.u(...)` and `k80.c(...)` give no hint of what they do. That makes the field handling hard to review or debug. I want these serializers to read in the standard serialization vocabulary (descriptor, composite decoder/encoder, string and nullable serializers) and to use the gateway's own quota usage type. Encoding and decoding must not change at all, so existing payloads keep working.

GatewayQuotaProviderSerializer builds a five-element descriptor. `provider` is required, and `displayName`, `icon`, `usage` and `rateWindowLabels` are optional. Its `childSerializers` returns a plain string serializer for index 0 and nullable wrappers for the other four. `deserialize` opens a composite decoder and loops until the index is -1. It reads a string for index 0 and nullable elements for indices 1 to 4, passing the previous value back in. It ORs a bit from 0x1 up to 0x10 into `i2`, closes the structure, and hands the mask to the `GatewayQuotaProvider` constructor. `serialize` always writes `provider`. It writes each optional field only when the value is non-null or the encoder's default check returns true, then ends the structure. All of that logic is fine. The only problem is that every collaborator has an opaque name (`oj2`, `sa5`, `kd4`, `rx5`, `k80`, `k11`, `l11`, and one-letter methods), so you can't tell what a line does without cross-referencing.

I'll rename in place rather than rewrite. These are the same names used by the standard serialization runtime: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with `addElement`, KSerializer, StringSerializer.INSTANCE, `beginStructure` on the decoder, and CompositeDecoder with `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoding side they are Encoder and CompositeEncoder with the matching encode calls and `shouldEncodeElementDefault`. The existing comments already say "descriptor" and "serializer", so the code suggests this vocabulary itself. Restructuring the nested `if` ladder in `deserialize` into a switch, as the file-stat serializer does, would be tempting. I'll leave the control flow exactly as is so the rename can be checked mechanically and carries no behavioural risk.

The model type changes too. The decoded local and the `usage` field read in `serialize` become GatewayQuotaUsage instead of QuotaUsage, while QuotaUsageSerializer.INSTANCE stays the element serializer for index 3. That is only consistent if `GatewayQuotaProvider.usage` and QuotaUsageSerializer's output are also typed GatewayQuotaUsage, and I still need to check both. The out-of-range index helper becomes `Logger2.e`. The comment just above it still names the old helper, so it probably needs a look as well. The explicit `(Object)` casts on the encode arguments can go. The casts on decode results stay because the nullable decode returns Object.

The same rename has to land consistently in the sibling serializers. That includes GatewayFileStatSerializer, where the long serializer gets a real name; GatewayWorktreeSerializer, with int and boolean serializers; GatewayPairingPayloadSerializer; and whatever other generated serializers still use the short names. The runtime types themselves have to resolve under the new names everywhere, or nothing compiles. Mixing old and new names across files would leave the interface contract half-renamed.

There are a few edge cases to keep intact. A payload with only `provider` and `icon` must still produce mask 0x5. A field that appears twice must still be decoded with the earlier value available. An unknown index must still go to the error helper and return null. The structure must be closed only after -1 is seen. On output, null optionals must still be skipped unless the encoder asks for defaults.

For tests, I'd pin a round trip of a fully populated GatewayQuotaProvider. I'd also check that a minimal input with only `provider` deserializes with the four optionals null and mask 0x1, and that serializing that object emits only `provider` under a default-skipping encoder. A descriptor check would assert the serial name, the five element names in order and their optional flags. That guards against the index contract the header comment warns about.